The industry detail screen misbehaves when requests fail or the filter panel is used early. After a failed store-list request the pull-to-refresh spinner keeps spinning and an empty list shows a blank page instead of the no-data view. In the city filter panel, pressing reset before the province list has loaded, or pressing complete with no province chosen, can crash the screen. Picking a new province leaves the old city name on screen, and a failed city request leaves the city list empty. The screen should recover cleanly in each of these cases.

Today the store-list request's onFail only calls hideLoading(). The success path turns off the swipe refresh, disables load-more, notifies the adapter and shows noDataView when storeList is empty, and its comment says a failed request leaves that view hidden. So after a failure the refresh indicator keeps spinning and a first load that fails shows nothing at all. I want onFail to stop the refresh too, and to show noDataView when storeList is empty. I'll only touch the view when the list is empty, because a failed refresh over data already loaded should keep that data on screen. The comment on the success path needs rewording, since it would otherwise say the opposite of what the code does.

The filter panel has two crash paths. On the reset button the code calls provinces.get(0), and its own comment says this needs provinces to be non-empty. It isn't until getProvince() succeeds, so an early reset throws. I'll guard that with an isEmpty check and still run resetCity() and reset both labels. On complete, defaultProvince.getId() fails when no province has been set. For the null case I'll send "-1", because -1 is already the id of the "all provinces" entry that setProvince treats as needing no request. A null province then means the same as choosing all provinces.

For cities, getCity() currently clears citys before the request. If the request then fails, the list has no entries, not even "all cities", and defaultCity may still point at a city from the previous province. I'll call resetCity() there instead. I expect that puts the list back to the single "all cities" entry and resets defaultCity, but I need to check its body to confirm. If it does, the success handler must clear citys before re-adding "所有城市" at index 0, or the entry appears twice. setProvince also has to set cityText to "所有城市", since a new province makes the shown city wrong whichever way the request goes.

I'm keeping the fixes local rather than changing how provinces load or turning the panel off until data arrives. The bugs are about missing state, and the checks at the point of use are small and match the existing "all" entries.

Tests should cover these cases:
- A failed first load with an empty list shows noDataView and stops refreshing.
- A failed refresh over existing data leaves noDataView hidden.
- Reset before provinces load does not throw.
- Complete with a null province passes "-1" as the province id.
- After a province change, the city label reads "所有城市" and the city list has that entry exactly once, whether the city request succeeds or fails.